On the synonyms configuration page there are two problems. If I edit a synonym entry without actually changing its group, the page treats it as a duplicate and deletes it. Separately, when saving the synonym file fails, the error is swallowed silently. Editing should keep unchanged entries, and a failed save should tell the user what went wrong.

When an entry is edited, the code checks `identicalEntriesValidator` for a group built with `SynonymGroup.createGroup(newEntry)`. If no match is found, it updates the entry. Any match at all sends it to the else branch, which calls `removeSynonym(oldEntry)` on the assumption that the user merged it into another entry. The validator probably still holds the entry being edited. So confirming an edit with no real change, or with a change that leaves the group equal, matches the entry itself and deletes it. I keep the dedupe branch but narrow it: removal only happens when the new group differs from the group made from `oldEntry`. If they are equal, nothing happens, which is correct because nothing changed. A test should cover three cases: a no-op edit keeps the entry, an edit that duplicates another entry still removes the old one, and a normal edit still updates.

In the save handler, the catch around `SynonymParser.saveSynonymFile` is empty, so write or parse failures vanish without a trace. I'll open a `MessageDialog.openError` on the composite's shell with the existing error title message and the exception's localized message. That fits the UI context better than logging alone.